The reactive operators package still builds on our own in-house primitives: completion and value observers, sources, a work scheduler, and an action-style disposable with its slot and disposal helpers. The rest of the codebase is moving to RxJava 3. While these operators speak the old types, they cannot be handed to or composed with RxJava `Completable`, `Single` or `Scheduler` values without adapters. I want the switching observer and the classes that work with it to accept and produce RxJava 3 observers, sources, schedulers and disposables. Their threading and cancellation behaviour should not change.

`SwitchingObserver` is one `AtomicReference` that acts in three ways, chosen by `kind`. With kind 0 it wraps a completion listener and a scheduler. It passes itself downstream the first time `setOnce` succeeds. On completion or error it schedules itself and swaps the stored upstream handle for the scheduled task, so `dispose` cancels a delivery that has not run yet. With kinds 1 and 2 it holds a completion or value source in `value` and a slot in `resource`. When run, it subscribes to that source and forwards terminal events. On dispose it clears both itself and the slot that holds the scheduled subscribe task. All of this is typed against `core.*`, `disposable.Action` and `internal.DisposalHelper`/`DisposableSlot`, which is why these operators cannot join RxJava 3 chains.

The logic itself is already written in the same shape as RxJava's own operators, so I plan a type-for-type swap rather than a redesign. `CompletionListener` becomes `CompletableObserver` and `ValueObserver` becomes `SingleObserver`. `ValueSource` becomes `SingleSource` and `Action` becomes `Disposable`. `DisposalHelper` becomes `DisposableHelper` and `DisposableSlot` becomes `SequentialDisposable`. For the completion source I use `Completable` and not `CompletableSource`. `LiftingSource` needs to extend `Completable` to be a real operator, and it passes that same `Completable` into the constructor, so the types line up without casts at the call site. `SequentialDisposable` is an atomic holder of a `Disposable`, so `DisposableHelper.replace` and `dispose` on the slot keep working as they did on the old slot. It lives in RxJava's internal package. I accept that because `DisposableHelper` and `EmptyDisposable` come from the same place in the sibling classes.

The scheduler needs the most thought. The old `WorkScheduler.schedule` returned a cancellable handle for a single task. RxJava's `Scheduler` offers that as `scheduleDirect(Runnable)`. The other choice the API suggests is to create a `Worker` and schedule on it. That would mean holding the worker and disposing it on every path, which adds a resource the current design has no place for. `scheduleDirect` returns a `Disposable` that fits straight into `replace`, so the "stored handle becomes the pending task" trick survives unchanged in `onComplete`, in `onError` and in `LiftingSource`'s subscribe-on path.

There are edge cases to keep in mind. `setOnce` in RxJava reports a second call as a protocol violation through the plugin error hook and disposes the new handle. I should check that this matches what callers expected from the old helper, since kind 0 only forwards `onSubscribe` downstream when `setOnce` succeeds. In kind 0 the error is still stored in `value` before scheduling and cleared before delivery, and a null value still means completion. `isDisposed` keeps relying on the `DISPOSED` sentinel, which now comes from `DisposableHelper`.

Several other places have to move in step. `LiftingSource` has to extend `Completable`, take a `Scheduler`, and use `scheduleDirect`. `CompletionObserver` also has to move over. Its fatal-error and failure paths switch to `Exceptions`, `RxJavaPlugins`, `CompositeException` and `EmptyDisposable`. Its callbacks type-check against `Disposable` because they receive one. The other operators that extend or call these types need the same treatment. Anything still importing the old packages will stop compiling, and that compile failure is a useful checklist.

Tests should use RxJava's `TestScheduler` and pin the observable behaviour. With kind 0, subscription happens on the caller's thread, but `onComplete` and `onError` reach the observer only after the scheduler advances. Disposing before that advance suppresses the delivery. With the subscribe-on kinds, downstream gets `onSubscribe` before the source is subscribed, and disposing before the scheduled task runs means the source is never subscribed. For the value path, `onSuccess` and `onError` must arrive unchanged. Downstream `onSubscribe` should be seen exactly once in every case.